The expandable adapters recognise header rows by the literal 1000 in both onCreateViewHolder and onBindViewHolder, repeated across five subclasses. The base class already owns that value. The header check should follow the base class's definition, so a changed value can't silently break the holder casts.

In this adapter, both switches key off the literal 1000. onCreateViewHolder builds a HeaderViewHolder only for 1000, and onBindViewHolder casts to HeaderViewHolder under the same case. The base ExpandableRecyclerAdapter declares TYPE_HEADER = 1000, but it is private, so subclasses can't reference it and hard-code the number instead. If the base value ever moves, the subclasses stop building headers. They either fall into the other branches or throw ClassCastException on bind, and nothing warns at compile time.

I'll make TYPE_HEADER public in the base class and use it in every case label that currently says 1000. That means both switches here and the matching pairs in OnGoingAdapter, FaDanChoseAdapter, HaveFocusedAdapter and FinishedAdapter. It is a compile-time constant, so it stays legal as a case label. The nearby comments still say 1000 and should probably be updated to name the constant. A test should check that a header position builds a HeaderViewHolder and binds without a cast failure.